When someone opens the test-drive booking for a model the server offers no services for (for example "Nimbus"), the screen gives no clear feedback. The user should see a simple error dialog showing the server's message, such as "找不到車款", so they understand why they cannot book.

In TestDriveAppointmentJobsTest the existing cases cover the happy path. One books a slot and checks that the booked payload carries "B02" as branch_code and that TestDriveAppointmentResultActivity starts next. Nothing pins down what happens when the server returns no services for a model. I want a case that starts main, calls TestDriveAppointmentActivity.start with "Nimbus", and follows into the booking screen. The top dialog must then be a SimpleDialogFragment, and the booking screen's sheet's visible texts must include the server's "找不到車款" message. So the test needs the SimpleDialogFragment import.

I am asserting on the dialog type and the visible text, not on internal state. That keeps the test about what the person actually sees. The assertion passes error.toString() as its message, so a failure shows which dialog turned up instead. Whether the activity currently surfaces this message, or what it shows, still needs a look. Probably it has to route the server's error text into that dialog. The test data also needs "Nimbus" set up to return that empty-services response, and that setup needs checking too.